The mobile-change screen does not implement the callbacks its view contract now requires. These cover loading, messages, validation of the old number, and the result of the change. The user needs progress and error feedback at each step. After a successful change they should be sent to log in again, since the mobile is their login name.

The PhoneBindView contract now declares onValidateSuccess, onValidateError, onModifySuccess, onModifyError, onMobileVerified and navigateToLogin, and it inherits loading and message hooks from BaseView. UpdateMobileActivity implements PhoneBindView but has none of these overrides, so it no longer compiles. It also cannot react to the two-step flow the presenter drives through submitOldMobile and submitNewMobile. I route the callbacks to helpers the screen already has. Loading maps to showLoadingDialog and dismissLoading2. Messages go through ToastUtils. Both error callbacks go to showError, and a successful validation goes to onMobileVerified.

After a successful modify I call navigateToLogin and then finish. The mobile is the login name, so the old session should not continue. The click listeners that live beside the screen need the presenter and the current mobile, so I expose getPresenterFor and getMobile as internal rather than public. A test should check that onModifySuccess starts login and finishes the activity, and that each error callback reaches showError.